The layout modifier nodes in app.ui take their wrapped child as a parameter of type xl2 in the measure and intrinsic-size callbacks. That name says nothing about what the parameter is, which makes the code hard to read and easy to misuse. These callbacks should declare the parameter with Compose's own Measurable type, so readers and tools can see it is the measurable child. This should hold consistently across every node that implements these callbacks, with no change in layout behaviour.

Today MinSizeModifier's f, E, E0, r0 and x0 all take an xl2 named measurable. They call M, b0, T and i on it for intrinsics, and clamp the result against minWidth or minHeight converted through density.k0, with a NaN minimum counting as 0. AnimatedSizeNode and ScrollLayoutNode use the same xl2 parameter in their matching callbacks. The type name is unclear, so nothing at the call sites shows that this is the child being measured.

I plan to import androidx.compose.ui.layout.Measurable and change only the parameter type in each override. The bodies stay as they are, so the clamping logic and the comment about a nonzero incoming lower bound both carry through unchanged. I am not adding a wrapper or an alias class. Either would leave two names for one concept. Since these methods override z32, the interface declarations have to change in the same step, or the @Override annotations stop compiling. I still need to check that Measurable really provides M, b0, T and i with the signatures these bodies rely on. I also need to check whether other z32 implementers elsewhere use xl2 and must move too.

This is a type-only change, so no layout result should shift. A test should measure MinSizeModifier under three cases: zero lower constraints, nonzero lower constraints, and NaN minimums. It should assert the same sizes and intrinsics as before.